The chat detail screen misbehaves after it is hidden, shown again or rebuilt. The keyboard-detection logic keeps running against an old view after the view is destroyed. While the screen is hidden, the system back button is still captured by it instead of reaching whatever is visible. Opening the GIF picker more than once stacks several picker instances in the same container. I want each of these to be cleaned up, so that the screen behaves the same on its second visit as on its first and does not leak work or intercept input.

The view setup registers an anonymous global layout listener on `root.viewTreeObserver`. It compares the visible display frame with the root view height and treats the keyboard as shown past 15% of the screen. Because the lambda is never stored, it can never be removed. After `onDestroyView` it keeps firing and keeps a reference to a dead binding. The fix is to hold it in a nullable `globalLayoutListener` field, register that instance, and remove it in `onDestroyView` before `super.onDestroyView()` runs. I remove it from `activity?.window?.decorView?.viewTreeObserver`. While the fragment's root is attached, that observer is probably the same one the root reports. I still need to check this, because if the activity is already null at that point, nothing gets removed. Afterwards I null the field.

The back handling uses an `OnBackPressedCallback` named `callback`. Today `onHiddenChanged` only clears focus when the fragment is hidden. A hidden fragment keeps its view and its enabled callback, so it keeps eating back presses. Setting `callback.isEnabled = !hidden` ties the callback to visibility, and it re-enables automatically when the fragment is shown again.

For the GIF picker, the code calls `add` on the child manager into `R.id.bottomSheetGifPhy` every time the sheet is set up. Repeated openings therefore pile up fragments in one container. Switching to `replace` keeps at most one picker there, and it needs no separate lookup-and-remove step. The `handleFragBottomSheet()` call after it stays as is.

Tests should cover three things. After the view is destroyed, layout passes no longer run the keyboard logic. Back presses go past the fragment while it is hidden and are handled again once it is shown. Opening the GIF picker twice leaves exactly one child fragment in `bottomSheetGifPhy`.